When JSON is converted into nested Maps and Lists, whole numbers come back as whatever boxed type the underlying JSON parser picked, which is usually Integer. Callers that compare or cast these values get inconsistent results. For example, the same event data can behave differently depending on whether it came from native code or from the Unity marshalling path. Whole numbers should always come out as a single, predictable type.

JsonUtil's value conversion unwraps JSONObject.NULL to null and recurses into JSONObject and JSONArray. Every other value is returned as-is. For a small whole number that is probably an Integer, and for a larger one a Long, so a map built from JSON can hold either type for the same field. Equality then breaks across sources, because Integer 1 does not equal Long 1L. I'll normalize in the same conversion step: any Integer becomes its longValue(). Long and Double pass through unchanged. I'm choosing Long rather than narrowing to Integer because narrowing could lose range, while widening never loses anything. I'll also update the class comment to say a whole number becomes a Long.

Tests that built expected maps with int literals will now fail. In RevenueManagerTest the expected "testPurchase", "originated_from" and "ft" values become 1L. In JsonUtilTest the list element becomes 1L so the round trip matches. Doubles such as 0.99 and 4.99 stay Doubles. In GluMarketingLinksTest one level_up call goes through UnityMarshallingUtil with JSON whose level is the whole number 3. That call should still count as the same event as native data with level 3.0, and the test should confirm it. Any production code that casts these values to Integer still needs to be checked.